The class in app.attachment that represents one menu entry is named MenuItem2. That name says nothing about what the class is, and readers cannot tell it apart from other menu types. It carries a label string, a title resource, an icon, an optional second icon, an optional id and an optional color. It is used by the bottom-sheet menus (language picker, registration, database selection), by its parcel creator, and by the check-in add-transaction list. The class should get a name that describes it, and every place that uses it should keep behaving exactly as before.

Today the type MenuItem2 is imported from app.attachment across several places. In this click handler, both the kind 0 branch and the default branch (the language menu) cast the incoming object to MenuItem2. The kind 0 branch also builds three MenuItem2 entries with ids 1, 2 and 3 for Indonesian, English and Chinese. These are passed through ai.b_2.Q0 into a GenericMenusDomain and put into the bundle under "EXTRA_MENUS_DOMAIN". The problem is only the name: a numeric suffix that says nothing about the role of the type. Behaviour is fine.

I am renaming the type to AttachmentMenu, which fits its package, rather than adding a typealias or keeping a thin MenuItem2 subclass around. A subclass would break the parcel round trip. ParcelCreator case 16 builds the concrete class, and the list reader for GenericMenusDomain uses that class's CREATOR. Items read back would therefore be the base type, and the casts here would fail on them. A Kotlin typealias would not help the Java callers. A plain rename keeps one class, one CREATOR and one array factory.

Everything that names the type has to move together. That means the imports and casts here, and the constructor calls in SelectDatabaseCallback and RegisterActionFunction. In ParcelCreator it means the case 16 construction, the `new AttachmentMenu[i]` array case and the `AttachmentMenu.CREATOR` passed to ParcelListReader.readIntoList. It also means AddTransactionAdapter's generic parameters and DiffUtil callback, and the cast in CheckInDetailCallback. Constructor arguments, including the trailing default masks such as 40, 32 and 8, stay as they are. Field access such as `data.category` also stays the same. Local variable names like menuItem2 here can stay; they do not affect behaviour. I still need to check that the remaining files, such as the class itself, its writeToParcel, GenericMenuBottomSheet and any ProGuard or keep rules, are updated too.

Edge cases: the parcel read order has to stay the same. That order is the string, two ints, then three nullable values, each behind a flag, and it has to keep matching writeToParcel. The ids 1 to 3 in the language menu must still map to "in", "en" and "zh" in the default branch. A useful test parcels a GenericMenusDomain holding these entries and reads it back. It should check that the items come back as AttachmentMenu with equal fields, and that choosing id 2 still selects English.